The filter results grid only ever shows the first page of results that the host activity passes in. When the server has more matches, the user has no way to see them, so filtering large catalogues is incomplete. The fragment should be able to take a further page of filter results, add it to the results already held, remember which page was reached, and refresh the grid so it shows everything loaded so far.

Right now the fragment gets its data from the host through the filterResultProvider interface, which exposes getFilterResult() and getFilterMode(). The adapter shows whatever that provider holds, and nothing in the fragment handles a response for a later page. To support paging, I need a callback for the search protocol that turns the returned Model into a FilterModel and merges it into the state the provider already owns.

I am making it a private static nested class that holds an explicit reference to the fragment, not an anonymous inner callback. That keeps the fragment, and through it the provider, as the single place where the accumulated list lives. The new page's assets are appended to getFilterMode().getFilterAsset().getAssetsItems(), and setPage() records the page just loaded. Then I hand the whole accumulated list to adapter.setItems and call notifyDataSetChanged, so the grid shows every page and not only the latest one. I log the JSON when it is present. I skip the merge when getAssetes() is null, so an empty or failed response does nothing. The result flag and errmsg are not checked yet, and that probably deserves a second look.

Elsewhere, something has to start the next-page request with this callback, probably when focus or scrolling reaches the end of the grid, and that request should ask for the page after the stored one. A test should confirm that two pages in a row give a combined list in order, that the stored page updates, and that a response with null assets leaves both the list and the page unchanged.